The UserApplicationStore factory, like several sibling factories, is written against unclear short types: it implements d.a.d_2 and takes its providers as g.a.a_2. Nobody reading it can tell from the signature which dependency-injection contracts it fulfils, and it does not line up with code that expects the standard factory and provider interfaces. I want it declared as a dagger.internal.Factory of UserApplicationStore, with every provider parameter typed as javax.inject.Provider. Construction order and behaviour should stay as they are. It matters for readability and for wiring the factory into the rest of the injection graph.

Today UserApplicationStoreFactory implements d.a.d_2<UserApplicationStore>. It holds two g.a.a_2 fields, one for UserApplicationService and one for c.a.a.a.l preferences. The constructor takes the preferences provider first, then the service provider. get delegates to the static newInstance, which calls get on both providers and builds a fresh UserApplicationStore each time, in that order. The logic is fine. The trouble is only the types: d.a.d_2 and g.a.a_2 are unclear names, and they make the factory's role opaque.

My plan is to swap the types in place and spell them out fully qualified, as dagger.internal.Factory and javax.inject.Provider. That keeps the imports untouched and matches how the sibling factories (SolvaRenManagerFactory, ProfileUseCaseFactory, EditStorylineViewModelFactory) are being rewritten. SurveyRepositoryFactory uses imports instead; either way works, but fully qualified names keep this file's change self-contained. I am not touching parameter order, so the preferences-then-service order in the constructor, create and newInstance stays as it is. I also keep newInstance taking providers rather than resolved instances, because its comment and the call in get rely on querying both providers on every call. Dagger's usual generated shape would take instances, but switching would change the public signature for any caller.

Anything that calls create or newInstance with g.a.a_2 arguments will no longer compile. Those call sites, probably a component or module, still need a look and need to pass javax.inject.Provider. I also need to confirm the get override still matches Factory's contract. A test should build the factory from two stub Providers and call get twice. It should check that each call returns a distinct UserApplicationStore and that each provider's get is called each time.